The habit completion dialogs read their arguments through an extension whose name does not fit the naming used across the project. Nearby code is also moving off awkward suffixed accessors such as colorIdValue and date2. This dialog should read its title and category color through the project's preferred argument accessor so that the habit dialogs follow one consistent convention, with no change in what the user sees.

Right now HabitCompleteDialogFragment imports requireNonNullArguments from the legacy support ext package and calls it twice. In bindHabitTitle it reads ARG_HABIT_TITLE and falls back to an empty string through orEmpty(). In applyCategoryTint it reads ARG_HABIT_CATEGORY_COLOR_ID with CategoryColorType.COLOR_DEFAULT_ID as the default. The behavior is fine. The need is a rename: the accessor should be getNonNullArguments, and the same switch is happening in HabitHalfCompleteDialogFragment. I'm making only a naming change, so I keep both fallbacks (orEmpty and COLOR_DEFAULT_ID) exactly as they are. I'm not adding a second safety net around missing arguments.

I need to confirm that getNonNullArguments exists in that ext package and behaves like the old call when arguments are absent. Probably it throws just as before, but I should check that before relying on it. I also need to look for any other callers of requireNonNullArguments that still need updating if the old name goes away. A test should check two things: a missing title shows empty text, and a missing color id tints the button with the default category color.